The view model's methods named for publishing actually ask the server for a fare estimate, so callers and comments read as if an order goes out when only a price is quoted. They should be renamed so the names match, with behaviour unchanged.

Today the host fragment, after setting the start point, calls requestScanPublish when hasCityName() is true and requestPublish otherwise. The bottom fragment's time picker calls requestPublish again while isWaitPublishing() holds, so that the price follows the chosen time. The rules test expects requestPublish to avoid "POST special/estimate" when the destination city is missing. So these calls fetch an estimate, and the word "publish" misleads anyone reading the call sites. I rename them to requestReckonPrice and requestScanReckonPrice. I also fix the comments that describe them, including the one inside the scan method that refers back to requestPublish.

I leave the bodies untouched. I also keep the PublishState values, such as WAIT_PUBLISH and SCAN_WAIT_PUBLISH_LOADING, and scanPublishDisposable, so the state flow stays the same. Every caller has to move together: this fragment, MainBottomPartFragment and DesignatedDriverRulesTest. Any other callers still need a search. The test should keep checking that a missing city shows the error and sends no estimate call.